The Wear log-entry pages pass log types to the header and colour helpers as bare integers: 5 for life, 2 for drink, 9 for sensations, 1 for food. A reader cannot tell which log a page belongs to without remembering the numbering, and a wrong digit would quietly give a page the wrong colours. Each page should refer to its log type by a readable, shared name.

In the life type-selection fragment, init() calls KcsDrawable.setHeaderLogEntry with a literal 5. It calls KcsDrawable.getColorByLogType with 5 again for both the event and disruptor button backgrounds. The only thing tying 5 to "life" is a comment saying the header uses log type 5 like the other life pages. The category, speak, start and seekbar life pages repeat that 5, and the seekbar page also uses it for CM.getHoverColorByLogType. The drink, sensation and food pages use 2, 9 and 1 the same way. These numbers are repeated across many files and nothing checks them.

I'll take the life value from a shared constant class, CV.LOG_TYPE_LIFE in com.dorsarex.utils, and add the import to each file. I probably need to confirm that CV already holds these values, or add them, with the same numbers the literals carry now, so the resolved colours don't change. I won't define a local constant in each fragment, because that just spreads the numbers again. An enum would mean changing the signatures of the KcsDrawable and CM helpers, which is more than this needs. Other log-type literals elsewhere still need a look. The life-type values 1 and 2 for event and disruptor are a different concept and stay out of scope. A useful check is that each constant equals its old literal, so every header and button keeps its colour.